When several threads call createSession, releaseSession, getTestSession, doesSessionExist or getListOfSessionNames on the global timebase server at once, the name-to-session map and the sessions' reference counts can be corrupted. Callers may get different sessions for the same name, or end up with wrong counts. Concurrent callers of one name should always share a single session, and its count should stay exact.

Today the server keeps sessions in a plain TreeMap, sessionsByName, and none of its public methods are synchronized. createSession looks up the name, makes a session if the name is missing, and increments the reference count. releaseSession decrements the count and probably removes the entry when it reaches zero. Two threads racing through that check-then-insert can each create a session for one name, and the unguarded count updates can be lost, so a session may be disposed too early or never.

The simplest fix that covers both the map and the counts is to make every server method that touches them synchronized on the server instance. I will note this rule in the field's comment. A concurrent map alone would not make find-or-create plus increment atomic, and the counts live on the sessions. The example program probably no longer needs the sleep before releaseSession, but that still needs a look. The test should run four threads that each create "Server.Race" 20000 times. It should assert that exactly one distinct session comes back and that its count is 80000. It should then release that many times in parallel and check that the name no longer exists.